After the shared camera-scan base class and the delayed-task helper changed their APIs, the ticket scanning screen needs to follow. Its one-second retry after a failed scan and its 300 ms delayed opening of the ticket screen should keep working against the updated helpers.

Today EstaparPayScanTicketActivity schedules two delayed actions through DelayedTasks.runDelayed. One restarts the camera one second after a failure with startCamera("BARCODE"). The other opens the ticket after a short delay. The shared helpers are being reworked, probably in files outside this one, so the delay helper is now called postDelayed. startCamera on BaseCameraScanActivity also takes the preview view explicitly, plus a boolean. The base class no longer reaches for the preview itself, so I pass binding.previewView along with "BARCODE" and true.

I keep the rest of each call unchanged: the activity, the Runnable, the 1000 ms delay and the trailing false. That keeps the timing and lifecycle behaviour as it is. I still need to confirm what the new boolean on startCamera means, so that true matches the old restart behaviour. I also need to check that any other subclasses of BaseCameraScanActivity are updated the same way. A test should show that a failed scan restarts the camera on the preview view after one second, and that a missing ticket still leads to openTicket.